The email background service can send the same pending offline emails twice. Overlapping sends from separate threads or service instances are not reliably skipped, a repeated start while the worker is still alive spawns another worker, and the worker may not see that the service is stopping. Repeated starts and concurrent triggers should never cause duplicate emails, and shutdown should stop the worker cleanly.

Right now `sending` is a plain static boolean. `sendPendingEmails` checks it and then sets it, so two threads can both see it as false and both go on to fetch `OfflineEmailDao.getUnsentEmails()` and send the same set. `running` is a plain instance field too. The worker thread reads it, but nothing guarantees the thread sees the write from the main thread. Also, `onStartCommand` always builds a new `worker` thread, so a second start replaces the reference while the old thread keeps looping. In `onDestroy`, `running` is cleared only after the worker-stopping code, so the loop can still think it should keep going while we try to stop it.

My plan is to make both flags volatile and move the check-and-set into a small static synchronized method. Synchronized is enough here and matches the existing static flag. An AtomicBoolean would also work but would mean a bigger change. `onStartCommand` will still set `running` to true, then return early if the current worker is alive. `onDestroy` will clear `running` first. It still resets `sending` unconditionally, which I'm keeping as is. Tests should cover two concurrent calls to `sendPendingEmails`, where only one may send, and a double `onStartCommand`, which must leave only one worker thread.